In the AboutRentPriceQuery marshaller, the line that writes `packages` puts a line break between `forEach` and the opening brace of its lambda. That reads ambiguously and looks unlike the neighbouring list writers. The lambda should clearly belong to `forEach`, and serialization should stay exactly the same.

Today the `packages` writer calls `writer.writeList(RESPONSE_FIELDS[33], packages)` with a lambda that ends its first line at `value?.forEach`. The brace that opens the per-item lambda starts the next line. Whether Kotlin reads that lambda as the trailing argument of `forEach` depends on how the parser treats a lambda after a newline. Either way, a reader has to stop and think about it. The `installmentsBreakdown` writer just below keeps `value?.forEach {` together on one line, and that is the form I want. I'll move the opening brace up next to `forEach` and leave the body, `listItemWriter.writeObject(value.marshaller())`, as it is.

This is a layout fix only. The field index, the null-safe `?.` on the list and the object written per element all stay the same, so a null `packages` still writes nothing per item. I'm not going to reflow the rest of the marshaller. A test should marshal a response with several packages, one with an empty list and one with null, and check that the written output is the same as before.